The player control service is being moved onto a newer prefetch path and a consistent player-expansion behavior. Today, starting a user playlist ends by restoring the previous playback type rather than opening the player the way the other play paths probably do. Prefetching still goes through the older bulk repository. The service's constructor and its analytics dependency are also public when they only need to be used inside the module.

When `playUserPlaylistBody` finishes, it clears `playQueueRestoreService` on the main dispatcher, calls `playbackTypeRestore()`, and then sets `playDisabled` back to false. For a user-initiated playlist start, restoring the playback type is probably the wrong step. What the user expects is for the expanded player to appear when appropriate, so I want to emit the expand-player event instead, guarded by whether it is needed. The clear and the `playDisabled` reset keep their order. `prefetchBody` currently passes the whole list to `prefetchRepository.prefetch`. I am switching it to the player prefetch repository, which takes one item per request, so I loop over the items. An empty list then simply does nothing.

I also plan to make the constructor and `analyticsService` `internal`. Before doing that, I still need to check that nothing outside the module constructs this class or reads `analyticsService`. I also need to confirm that `playerPrefetchRepository` is injected and that the DI wiring supplies it. Tests should check three things: starting a user playlist emits the expand event only when the condition holds, the playback-type restore no longer runs on that path, and prefetching N items produces N `requestPrefetch` calls.